The comments in the chapter screen classes point at specific line numbers, such as "line 48" and "line 136". Those numbers don't match the files and go stale with every edit. The comments should point at stable things instead, like the method name or the draw call in question, so readers can find what they mean.

In ChapterflamecrystalScreen, the constructor comment explains why f_97726_ and f_97727_ are 176 by 166. It says the two values are reused as both the drawn size and the texture size "at line 48". The call it means is the m_280163_ background draw inside m_7286_, where this.f_97726_ and this.f_97727_ are each passed twice. The paint-order comment in that method also says the fire crystal "at line 136" must come after its frame. Line numbers like these drift as soon as anything above them changes, so both references are probably wrong already, and they will mislead anyone who follows them.

I'll name the method, m_7286_, in the size comment. In the paint-order comment I'll drop the number and keep the rule itself: the crystal is drawn after its frame. I won't tie it to another line reference. The sibling screens (goldenextractor, arcanebronze, dashcrystall) have the same kind of line-number comments and need the same rewrite. This only touches comments, so there is no behaviour to test.